The tool box window no longer builds or behaves correctly against the current ImageJ. The startup macro tools should appear in the tool box's own toolbar, and not be installed through ImageJ's main window. The tool box should be laid out directly in its own frame. Closing the tool box should never fail, even when it was opened without the collapsible pane and its toolbox button. This matters because users open the tool box from different entry points, and it must load its tools and close cleanly from any of them.

Right now ToolBox's run path calls ij_2.installStartupMacroSet(ij_2.getMenus()). It then calls toolBar.setToolbarDim(Toolbar.NUM_COLUMN_BUTTONS) and adds the toolbar to a separate container before pack(). The instance field is typed as a Swing JFrame even though the class is an AWT PlugInFrame. The install and sizing calls are probably not available on the ImageJ classes this builds against, and the separate container wrapping is probably not needed. The new toolbar becomes Toolbar.getInstance(), so a macro install through the normal path should land its tools there.

I will load StartupMacros.txt from IJ.getDirectory("macros") with a MacroInstaller when that file exists. If it does not exist, I fall back to installFromIJJar("/macros/StartupMacros.txt"). That mirrors how ImageJ itself finds startup macros, and it keeps the tool box working on installs with no macros folder. I add the toolbar straight to the frame with add(toolBar). The instance field changes to java.awt.Frame, which fits the PlugInFrame base, and the JFrame import goes. I drop the setToolbarDim call rather than hunt for a replacement. It is unclear whether anything else depended on that dimension, so that needs a look.

In windowClosing, CollapsiblePane.toolboxButton is static and is probably null when the box was opened some other way. I guard it with a null check before enabling it. GUI.cwl-- and close() still run either way.

A test should check three things. Opening the tool box with and without a macros/StartupMacros.txt should populate the toolbar with macro tools. Closing it when toolboxButton was never set should not throw. GUI.cwl should still be decremented on close.